The shared-preferences helper in com.sylevo.caibo.activity should be referred to as SharedPrefsUtil everywhere, including in the live-score tab fragment. That fragment still calls the helper under its old name. Because the helper is being renamed project-wide, the old references have to go. The fragment must keep its current behaviour: the database button is still hidden when the shield flag is set, and the day of the match-sort date is still recorded.

LiveFragment calls the preferences helper in three places. In view setup it reads the boolean "shield_server_database" with a default of false, and hides databaseBtn when the value is true. When the tab becomes visible, it loads the current page's lazy data and then compares today's yyyyMMdd date with the stored "key_matchsortdate_date". If they differ, it writes today's date. All three calls go through the old PrefsUtil name, so once the helper carries its new name the fragment's import and calls have to follow. The alternative would be a thin alias class under the old name. I don't want that, because it leaves two names for one helper.

The change is limited to the import and the three call sites. The method names getBooleanWithDefault, getStringWithDefault and putString, the keys, and the defaults all stay as they are. Stored values keep being read and written under the same keys, so this should probably not affect existing users' data. Other callers, such as the football real-time fragment, need the same rename, and I still need to search the project for any remaining PrefsUtil references. A test could check that a stored "shield_server_database" of true leaves databaseBtn gone. It could also check that a value written through SharedPrefsUtil, such as a goal-sound switch, is read back under the same key.